The city list screen does not line up with the libraries it relies on. It reaches the network client and fragment manager through short, unclear names such as `l.b`, `u`, `c()`, `a()` and `W0()`. It imports `ApiResponse` from a package that no longer holds it. It also reads the user token from `SplashActivity.user.token`, a field that no longer exists. The screen should build against the project's Retrofit client and the AndroidX fragment API, take the token as the splash activity now exposes it, and keep working the same way: it loads the cities for the given id, and back returns to the previous screen.

Right now `loadCities` gets the service through `ApiClient.getClient().d(ApiService.class)` and calls `getCityItems` with `SplashActivity.user.token` and `cityId`. It enqueues the call with `u` and an anonymous `l.d_2` whose callbacks are `b` and `a`. It checks `response.c()` and reads the body through `response.a()`. The back button calls `getFragmentManager().W0()`. None of these names say what they do, and they do not match the `retrofit2` types or the fragment manager API the rest of the project expects. `ApiResponse` is also imported from `api.models` while it now sits directly under `api`.

I am rewriting these calls in the standard vocabulary and keeping the behaviour the same. That means `Call`, `Callback` and `Response` from `retrofit2`; `create`, `enqueue`, `onResponse` and `onFailure`; `isSuccessful()` and `body()`; and `popBackStack()`. The token comes from `SplashActivity.instance.userToken`. Behaviour stays as it is: the adapter is replaced with a new `TransportCompanyAdapter` only on a successful response, and `onFailure` stays empty. The inline comment still refers to `c()`, which is worth a look while I am here. A successful response with an empty body would still hit `getCityItems` on null, and the callback may arrive after the fragment has detached. I am not changing that handling here.

The same change has to reach the region list, the package selection screen and the item list bottom sheet. For the bottom sheet, that means extending `BottomSheetDialogFragment` and calling `setStyle` and `dismiss`. The further files should also be checked for the old `ApiResponse` path or `SplashActivity.user`. A test with a stubbed `ApiService` should pin down three things: the request carries the token and `cityId`, a successful response installs an adapter with the returned cities, and a failure leaves the list as it was. The back button should pop the back stack.